The award repository, and several sibling classes, import their LiveData, observer, logging, Optional and Rx types under short, unclear names such as p_2, q_2, k_2, l_2, n_2, a and c, and they reach schedulers and default handlers through dotted paths like l.a.v.a.c(). That makes the code hard to read, search and maintain: nobody can tell at a glance what a field holds or which library a call uses. The classes should refer to the real Android lifecycle, RxJava, KLog and java.util types by name, with runtime behaviour unchanged.

Right now AwardRepository exposes currentRecord as a p_2 and recordObserver as a q_2, logs through a.c, uses j$.util.Optional, and builds its Rx chains from k_2, n_2 and l_2, with c as the consumer type. The scheduler and error handler are written inline as l.a.v.a.c() and l.a.t.b.a.a(). From how they are used, these are clearly a mutable LiveData, a LiveData observer, a debug logger, Optional, and RxJava's Single, SingleOnSubscribe, SingleEmitter and Consumer. The code works, but only someone who already knows the mapping can read it.

The fix is to name the real types in the imports and declarations: MutableLiveData and Observer from androidx.lifecycle, KLog from com.socks.library, java.util.Optional, and Single, SingleEmitter, SingleOnSubscribe and Consumer from io.reactivex. The inline paths become io.reactivex.schedulers.Schedulers.c() and io.reactivex.internal.functions.Functions.a(). I keep those two fully qualified instead of importing them. That keeps this pass to type names and package paths, so every call site stays recognisable next to the old form, and I can tidy them later. I could also rename the short member calls (m, d, j, e, t, r, y, a, b), but I leave them as they are in this pass. Changing what gets called, and not just what a type is called, would risk a behavioural difference. It would also make this rename much harder to check.

The same mapping has to be applied consistently in the other classes that share these types: AmbianceSettingsStore, VipViewModel and ActivationManager. If one file says MutableLiveData while another still says p_2 for the same concept, the result is worse than before. Those files also pull in extra types that this file does not. These are java.time.LocalTime, Disposable, Action and SingleSource, plus the SingleEventLiveData subclass, which is now declared as a MutableLiveData. Every remaining field or parameter still typed with an old short name, such as the b used for task handles, needs a look so nothing is left half-converted.

There are several edge cases to watch. Moving from j$.util.Optional and j$.time.LocalTime to the java.* equivalents depends on the project's minimum API level or its desugaring setup, so that needs checking before I trust the build. The anonymous Observer in recordObserver overrides a method named a, and the Rx chains call short methods on Single. Whether those resolve against the named library types, at the versions the project depends on, still needs a look. If they don't, the build will say so at once, and this is not a silent runtime change. The KLog.d call replaces a.c with the same tag, "AwardClaimRepository", and the same record argument, which should be equivalent, but I should confirm the log level matches.

Behaviour must stay identical. claimAfterDelay should still do nothing when currentRecord holds no value. Otherwise it should write the record through awardRecordDao().update and emit true, one second after subscription, on the same scheduler. syncAwards and syncAward keep their existing profile guards, their 1-second delay and their handlers exactly as they are. Apart from the logging call moving from a.c to KLog.d, only type names and package paths move, and no control flow, argument or constant changes.

For verification, the main check is that the project compiles cleanly with no leftover references to the old short packages. A unit test should pin down that recordObserver forwards a received record into currentRecord. It should also check that claimAfterDelay, given a current record, calls update on the DAO once after the delay, and given none, never touches the DAO. A test scheduler would make the one-second delay deterministic.